The economic calendar's preferences are not kept between sessions. Whatever a user sets up in the calendar is lost when the application restarts, because the app configuration never writes or reads them. It should save these preferences with the rest of the configuration and restore them on the next launch, like the clock, option chain and other tool settings already are. Other parts of the UI also need a way to reach the current calendar settings through the central configuration.

AppConfig keeps a static settings holder for each tool, such as orderBookSettings, clockSettings and obnoViaSettings. Each holder is serialised in the method that builds the JSON entry list ("clock", "optionChain", "alertHist" and others) and read back in the load method. The economic calendar's settings are not among them. EconSettings lives in com.melsanex.platform.ui.econcalendar, and nothing in AppConfig refers to it, so its state never reaches the saved file.

I'll add a static econSettings field, created eagerly like orderBookSettings, and a public static getter so the calendar UI reads the same instance. For saving, I'll write an "econCalendar" entry from econSettings.toJson(). For loading, I'll build a settings object with EconSettings.fromJson(json.obj("econCalendar")) and pass it to econSettings.applySettings. I don't want to swap in a new object, because views that already hold a reference from the getter would be left pointing at the old instance. This differs from how alertSettings is reassigned with new, but that is on purpose. Loading also has to handle a missing key in older config files. json.obj probably returns null there, so fromJson must handle null, most likely by returning defaults. I still need to check that in EconSettings, along with whether toJson and applySettings exist in that class and behave as I expect.

Tests should cover a round trip (change settings, save, load, values match), a config file with no "econCalendar" key (defaults, no exception), and that the instance returned by getEconSettings stays the same object after a load.